The model classes fetch their Retrofit services through `mRepositoryManager.a(...)`. In a few of them the repository manager also appears under the type name `com.jess.arms.b.i`. These names are unclear and do not match the framework's readable API, so the models are hard to read and out of step with it. They should reach services through the framework's descriptive repository-manager API.

In ByBusQrCodeModel, each request first builds its params entity and gets a header and sign from SignHelper.getHeaderAndSign. It writes the sign back with setSign and then calls mRepositoryManager.a(...) to get either QrcodeNetcarService or AdvertisementService. The single-letter `a` says nothing about what it does. Sibling models also import the manager as `com.jess.arms.b.i` or `com.jess.arms.b.IRepositoryManager`. I want every call site to use obtainRetrofitService on IRepositoryManager from com.jess.arms.integration, which is the name the framework's contract probably exposes. I am not wrapping the call in a local helper, because that would just hide another opaque name.

In this file I only swap the method name at three call sites. Which service each call targets stays the same, including the one that goes to AdvertisementService rather than QrcodeNetcarService. The header and sign handling also stays exactly as it is. The same rename has to be applied across AccountRechargeActivityModel, BusRoutingModel, BusQRcodeGuideModel, AdvertisementModel, HCECityModel and StartPageModel. Where those files name the type, their imports and constructor parameter types move to IRepositoryManager too. This file's imports and constructor still need a look. The main check is that everything compiles. A test could confirm that each model method still asks for the expected service class and passes the signed header and entity through unchanged.